The "My Collection" screen mishandles a few failure paths. Uncollecting an item can delete the wrong row if the list has shifted since the dialog opened. A malformed first-page response leaves the list with no feedback. A failed load-more request skips a page when the user retries. Removals and retries should hit the right item and page, and parse failures should show the error state.

When the uncollect request succeeds with status "1", the callback calls mAdapter.remove(position), and position was captured before the request went out. If a refresh or load-more changes the data in the meantime, that index may point at another item or be out of range. I'd rather look up the sound object's current index in mAdapter.getData() and remove it only if it is still there. Re-checking the position against the list size would still delete the wrong row after a reorder, so the lookup by object is the better fix. I am assuming indexOf finds the same instance or an equal one; the model's equals probably needs a look.

On loading, the initial request's JSONException branch only prints the stack, so the errorView it already has should be set as the empty view there. For load-more, lastId is probably incremented before the request is sent. That means both the onError path and the JSON parse failure must decrement it and call loadMoreFail. Tests should check that a retry after a failure asks for the same page, and that a reordered list removes the right item.